The patient service price tests repeat the same opening boilerplate again and again: start the price screen for patient 1, find the graphic price field, and wait for it to settle. Each test does this three times with slightly different checks, so they are long, hard to read, and the checks drift apart. Some openings only look at the typed price and never confirm the default of 30 has loaded. I want every opening of the price screen to check the same two facts, the default and the custom price, so the tests are shorter and stricter.

Today each step that opens `PatientServicePriceActivity` with `patient_id` 1 does its own work. It launches the activity, takes the `price_graphic` EditText, and waits with a `waitFor` callable. The checks vary. The first opening in j13 waits only for the hint to read "30". The reopenings that expect a saved price wait only for the text to read "25" and never look at the hint. The last opening waits for the hint and then asserts the text with `assertEquals`, "" in the restore test and "28" in j13.

That variation is the real problem. If the screen shows the custom price before the default hint loads, a test that waits only on the text can go on and click restore or save while half loaded. I want one private helper in the test class that launches the screen for patient 1 and waits until both hold: the hint equals "30" and the field's text equals the price the caller expects, with "" meaning no custom price. It returns the activity, so callers can go on to click `btn_recovery_graphic` or `right_btn` on it.

I could keep the final `assertEquals` calls and only share the launch-and-find part. But folding the text check into the wait covers the async load more cleanly. It makes every opening strict the same way, and it removes the inconsistency. The cost is that a wrong price now shows up as a `waitFor` timeout, not an assertion message naming the expected and actual text. I accept that, and I'll state the two conditions in the helper's doc comment so a timeout is easy to read. Callers that need the field, like j13 typing "25" and then "28", can look it up again from the returned activity. They no longer need the `final` locals `im`, `im2` and `im3`.

On edge cases: after restore the expected text is "", and the hint must still read "30". So the empty-string case has to go through the same combined condition, not a separate path. The first opening in j13 now also requires empty text, which fits a fresh patient with no custom price. If an earlier test left data behind this would start to fail, and that is probably what I want it to catch. The `shown` parameter must be final, or effectively final, for the anonymous Callable.

Nothing outside this class has to change. The steps stay as they were: open, set or restore, save, wait for the activity to finish, reopen. The tests still pin down that a saved custom price shows on reopen, that restore clears it back to the default, and that typing after restore saves the typed price.